The API client signs each request with an MD5 hex digest of the client key, client secret, timestamp and JSON parameter. It should now use the Md5Digest class it imports from app.print.support instead of the util one. That class keeps its digest state and steps private, so the client cannot drive them and does not compile. The client should build against this class and produce the same lowercase signature as before.

Right now Md5Digest keeps state, count and buffer private. The padding table is package-private, and reset, update and encodeLittleEndian are private too. The API client does not ask for a finished digest. It runs MD5 one step at a time: it puts its own count and buffer arrays into the instance and calls reset, then update on the sign source. It encodes the bit count before padding, because padding changes count. Then it pads to 56 mod 64, appends the length, encodes state into 16 bytes and builds the hex string. Since the client already does all of this, the smallest change that keeps its output the same is to make those members public. I considered adding a one-call helper that returns the hex string. That would be cleaner, but it means rewriting the signing code, and I want its behaviour to stay exactly as it is.

One thing to watch is that the client keeps its own references to count and state. reset clears count[0] and count[1] in place, so the client's array does see the reset. I still need to check that reset and update change state in place too and never replace it with a new array. Nothing should write into padding now that it is public. The result field the client uses, and any remaining users of util.Md5Digest, also need a look. A test should check the signature for a fixed ASCII key, secret, timestamp and payload against a standard MD5 hex of the same string. It should include one input whose byte length puts the index at 56 or above, so the 120 - index padding branch runs.